The screen-driving test helper can only scan codes as part of the full path from menu to verification, and its time-passing helper lets the clock run without first bringing the newest screen to the front. Tests need single scans and waits that reliably reach the current screen.

Right now `verification` clicks the mode button, triggers the employee code "E01" as CODE128, calls `front()`, then triggers the master as QR. Whether a scan lands depends on calling `front()` first, because that probably drives the newest started activity up to where it takes scanner input. Tests that want to scan one code at a time, such as a wrong code or a second master, have to copy that order by hand. `idle` is static and only advances the main looper, so timers can fire while a freshly started screen has not been brought forward.

I'll move "front, then trigger" into one instance helper that takes only the data, and rebuild `verification` on top of it. That also sends "E01" as QR; the app probably ignores the symbology, but that needs a check. `idle` becomes an instance method that calls `front()` before idling, so every static `Screens.idle` caller has to switch to the instance. A test should show that a scan made after a timed wait reaches the screen that opened during it.